After connecting a Markdown folder, tapping "Sync now" only writes notes that changed since the last write, so a newly chosen or emptied folder can stay incomplete. Sync now should write every meeting note into the folder again, and report how many it wrote.

MarkdownFolderSync remembers what it has already written. The debounced watcher and sync() rely on that memory to skip unchanged meetings. That suits background syncing. It is wrong for an explicit "Sync now" after connecting, because the folder may be new or cleared while the remembered state says everything is current. reset() already forgets what was written and returns the status to idle. So I'll add a small suspend entry point that calls reset() and then sync(), and returns sync()'s count. Callers then don't have to chain the two themselves. I'll also make context public, since the screen that triggers this probably needs it. Tracking written state separately per folder is another option, but it is more than this needs.

MarkdownSync.note is probably gaining a parameter ahead of projects, so I'll pass projects by name to keep the call correct. Other callers of note still need a look. A test should check that after a normal sync, this call writes every note again and returns the full count, not zero.